The shared switch listener behind several camera settings screens, including composition guide lines, save to external storage, shot suggestions and the widget watermark, no longer matches how those screens now expect their main switch to be toggled. When the user flips the switch at the top of those screens, the toggle has to reach each screen's current handling path, so the setting, its dependent UI and analytics stay consistent. The listener also reads constants from several activities and never uses them. That clutter should go, while the logging and analytics behaviour for every screen stays exactly as it is.

Today `onSwitchChanged` switches on a kind value and casts `this.activity` to the matching settings activity. In several branches it first copies a static constant into a local that is never used, such as `CompositionGuideLinesActivity.DEFAULT_VALUE`, `LogActivity.defaultFlags`, `OpenGateActivity.defaultFlags`, `WatermarkActivity.DEFAULT_FLAG` and `WidgetWatermarkActivity.DEFAULT_VALUE`. It then calls a per-screen setter and, for most screens, sends a `SaLogUtil.sendBooleanDetail` event with `isChecked`. Guide lines, storage and shot suggestions route through `setGuideLinesEnabled`, `setSaveToExternalEnabled` and `setShotSuggestionsEnabled`. The default branch calls `setWidgetWatermarkEnabled`.

The need comes from the activities themselves. The guide-lines screen now takes the switch state through `applyGuideLinesEnabled`. The storage and shot-suggestion screens expose a main-switch entry point, `setMainSwitchChecked`. The widget watermark screen uses `setWatermarkEnabled`, the same name the regular watermark screen already has. The listener has to call these, or it stops matching the activity APIs. I could leave forwarding methods under the old names in each activity. That would keep two names for one action, though, and the listener is the only caller I'm aware of, so I'd rather point the listener straight at the current methods. Whether anything else still calls the old names needs a look before they go.

The unused constant reads do nothing useful beyond possibly forcing class initialisation, which has already happened by the time the activity instance exists. I'm dropping them for guide lines, log video, open gate, watermark and widget watermark. The `SaveToExternalStorageActivity.NO_VALUE` and `ShotSuggestionsActivity.NO_VALUE` reads stay for now. They are just as dead, but I'm keeping this pass tight. `LogActivity`, `OpenGateActivity` and `WatermarkActivity` keep their existing setters, so only the dead locals around them change.

Everything observable stays put apart from the method each toggle reaches. The `Log.d` lines for guide lines ("onSwitchChanged") and external storage ("onCheckedChanged") stay. Every `SaLogEventId` sent stays the same. The widget-watermark branch still sends no analytics event. The casts are still unchecked, so a kind paired with the wrong activity still throws `ClassCastException`. I'm not changing that. The guide-lines branch also loses its only reference to `DEFAULT_VALUE` here. Whether the constant is still needed elsewhere is worth checking, but the listener no longer depends on it.

A test should drive each kind with both true and false. It should check that the expected activity method receives exactly `isChecked`, and that the matching `SaLogEventId` goes out with the same boolean. It should also confirm that the default branch reaches the widget watermark activity's `setWatermarkEnabled` and sends no analytics event.